The summary-entry proxy manager still calls the older service and helper names: onPlaceViewAdded on the ServiceCallback, trackExposure on TrackBase, and showDialogFor on OverlayPermissionDialog. Sibling code such as the record-entry proxy manager is moving to the renamed APIs. This class has to follow so the module builds against those APIs and behaves the same way as its siblings.

Today, once grantSlideBarType adds or finds the slide-bar view, GlobalSummaryEnterProxyManager calls onPlaceViewAdded on the ServiceCallback from SubtitleImplRouter, inside runOnMain(100), and then invokes callBack(true). It does this in two places: the branch that calls addView and the branch where the view is already added. onCreate calls TrackBase.trackExposure(context). closeWidget calls OverlayPermissionDialog.showDialogFor() when overlay permission is missing, then returns true. The record-entry manager is switching to attachContext and trackServiceUse, so the callback and tracking names here need to match. The dialog trigger becomes postShowPermissionDialog. I am assuming these are the same operations under new names, but I still need to check that the old methods are really gone and not kept as alternatives.

I am keeping each call site's timing and order as it is. The 100 ms main-thread delay, the callback invocation after it, and closeWidget's return values do not change. The postShowPermissionDialog name suggests it probably posts the dialog asynchronously rather than showing it inline. I need to confirm that before closeWidget returns true is acceptable for callers. I also need to check that ServiceCallback declares attachContext and that every implementer overrides it. A test should check that both grantSlideBarType paths call attachContext with the application context before callBack(true). It should also check that closeWidget triggers the permission dialog and returns true only when overlay permission is missing.